The startup worker in WelcomeActivity, like code in WoYaoBan_Activity, has statements that do nothing: a stray Thread.currentThread() call whose result is thrown away, and a local url that only copies httpUrl. They add noise for readers and static analysis. Remove them with no change in behaviour.

In the background Runnable, WelcomeActivity calls Thread.currentThread() and discards the result before Thread.sleep(2000). That call does nothing, because sleep is static and always acts on the current thread. A few lines later, httpUrl is built from IP, PORT and Platform, copied into a local url, and only that copy goes to new HttpGet. Both are dead weight. I drop the bare call and pass httpUrl to HttpGet directly. The sleep, Looper.prepare() and the timeout setup on BasicHttpParams stay as they are.

WoYaoBan_Activity gets the same cleanup: discarded getter calls such as getStatusCode(), getDate() and getServerId() go, and misleading local names are fixed, for example gr_flag becomes qy_flag where it holds SharePferenceUtil.get_QY. No test can see a difference. The check is that the startup request still goes to the same URL after the same delay.